The messaging service still calls service-locator and date-time helpers in their old forms. These no longer match what the rest of the codebase now uses, so it is out of step with the reworked data layer. It should check readiness, register the device token and refresh the timetable exactly as it does today, but through the current API.

The messaging service touches shared infrastructure in three places. When the locator exists but is not ready, it calls ServiceLocator.instances.getOrCreate(this). To register the device it calls getInstance().getExplorerService(). On a TIMETABLE notification it asks the timetable notifier for the week of DateTimeUtils.now2(). Other callers across the project are moving to a reshaped data layer, for example getExplorerService().deletePresence and refresh() on cached calls. The Kotlin here should follow those conventions rather than keep the older entry points. So the getOrCreate call goes straight through the ServiceLocator companion, the explorer service is read as a Kotlin property, and the week is based on DateTimeUtils.now().

The Java callers still use getExplorerService(), so the property form works whether explorerService is a Kotlin property or a Java getter, since Kotlin reads a Java getter as a property. I also need to confirm that now() returns the type getWeekTimetable expects, because now2 probably existed for that reason. The behaviour must not change: the empty-access-token early return and the ready check stay as they are. A test should pin down that a TIMETABLE message still triggers a week load and that a new token still enqueues updateCurrentDevice.